Status checks on API results use the bare numbers 200 and 400 throughout the app: in the message notifier's group and member lookups, the Rx helpers, the friend and group tasks, the upload-token refresh and the friend-request count handler. A reader has to know which number means success and which means failure. The wanted outcome is that every such check refers to one shared, named success or failure status, so the meaning is clear and stays consistent everywhere.

In MessageNotifier, the lookup that finds a group member first queries dentist groups. It proceeds only if the status is not 400 and the data list is non-empty, and it uses the first group. It then fetches group members and requires status 200 and non-empty data before attaching the group to the first member. The same pair of literals shows up across the codebase with the same meaning: 200 is OK and 400 is failed. The codebase's own "not 400 but not 200" pattern in RxUtils shows that any other status is a partial state, and that state has to keep behaving as it does now. So I don't want to collapse the checks into a single "is success" helper. The cleanest fix is to name the two values once on Result in sal.commom, as API_STATUS_OK and API_STATUS_FAILED. QueryResult, CountResult and the rest probably extend it.

Here I import Result and swap each literal for the matching constant. I keep != for the failure check and == for the success check exactly as they are, so the logic does not change. The other call sites get the same treatment. A test should pin down that the constants equal 200 and 400. It should also check that a status other than 200 or 400 still passes the group check here, while the member check still requires 200.